The StagePermanentLivestreamTeaserNetwork JSON adapter only logs when asked to write a null value and then writes nothing, so output can silently lose data. A null should fail loudly, as in the other generated adapters, so callers learn to wrap it in nullSafe().

Right now `toJson` in StagePermanentLivestreamTeaserNetworkJsonAdapter reaches its `else` branch when `value_` is null. It passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to `Logger4.nullValueError` and returns without writing anything. A caller in the middle of an object or array can end up with a missing value and never find out. The sibling adapters are moving from `Logger4.fail` to throwing, so I'm doing the same here. I'll throw a NullPointerException with the same message. That matches the Moshi convention, where nullability belongs to `nullSafe()`.

With that, the `Logger4` import is no longer used in this file and can go. The comment above the branch still says a null is only logged. That comment now needs rewording, much as one sibling adapter's comment was. A test should check two things. Calling `toJson` with null throws a NullPointerException carrying that exact message. The `nullSafe()` wrapper writes a JSON null.